The control panels make views visible through a helper called `show2`. Its counterpart for hiding is simply `hide`, and the "2" suffix has no clear meaning. Anyone writing or reading a panel has to guess why the name differs. Panel code should call a plainly named `show` that pairs with `hide`, and each panel state should display exactly the same views as it does today.

Every panel I touch calls `show2` in state methods such as `showIdle`, `showError` and `showMobileNetworkAlert`. Sometimes it gets one view, such as `errorMessage` or `coverView`, and sometimes several, as in `show2(bottomLayout, topLayout, centerPlay)`. The calls sit right beside `hide(...)`. In `FictionPlayControlPanel`, `TVLiveControlPanel`, `ControlPanel` and `ControlPanelList` I switch each call to `show` with the same arguments. Nothing else in those methods changes: the text set on alerts, the listeners and the window-type check in `ControlPanelList` all stay as they are.

The helper itself probably lives in `AbsControlPanel`, so it needs the matching rename there. I also need to check for an existing `show` with a different signature or meaning before the rename, so the calls don't bind to something else. I will search the project for leftover `show2` callers beyond these panels.

A test should pin down that each state, with both single and multiple arguments, still leaves the same views visible and hidden as before.